The card-change test only checks the payment total after a postal address is picked. It never checks that the courier-fee row shows both its label and its amount. It also never checks that switching to hall pickup hides the postal rows together with their labels. Without that, a screen that shows stray labels or bare values would still pass, so the test should pin both cases down.

Right now, after the address comes back from the picker, the test only asserts the "合计支付：35.00元" text on the sum view. That tells me the arithmetic is right, but not that the post-price row actually renders as a label plus value. It also says nothing about what happens when the user goes back to picking a hall. A layout where the value view is toggled but its caption is left visible would slip through. I'll use AppRun.texts on the card_change_post_price row and expect exactly "快递费" and "15.00元", so the label and the amount are pinned as a pair.

Then I'll call pickWay(screen, 0) to choose the hall option. After that I collect every text under change_card_pull and assert that none of "收件地址", "快递费" or "邮寄领卡" appears. Putting shown.toString() in the failure message makes a regression easy to read. This presumably depends on AppRun.texts skipping hidden views, which still needs a look. I need imports for assertFalse and List. The same label-and-value check is going into the other screens' tests alongside this one.